Our test helper that waits for an asynchronous condition returns silently when its 5‑second limit runs out. Tests that wait for something to happen can therefore pass even though it never happened. A timeout should fail the test. Tests that check something does not happen also need to keep working.

Today JobTestSupport.waitFor loops at most 100 times. Each pass sleeps 50 ms and idles the main looper, and then the method returns whatever the outcome. Two tests in RoutePlanFeedbackDialogFragmentTest depend on that. One waits for the tip to appear on a second HomeActivity and then asserts it is null. The other waits for feedback().size() > 0 and then asserts the size is 0. Both use the wait as "give it a chance to go wrong." If waitFor starts throwing on timeout, both tests break. So I need a second entry point that runs the same loop and returns a boolean. waitFor then becomes a thin wrapper that throws an AssertionError when that boolean is false.

Rewriting the negative checks as assertFalse(cameTrue(...)) states the intent directly. It also removes the redundant follow‑up assert. Other callers, such as NewOrderDetailActivityTest, now get a real failure when the condition never comes true.

One edge case is a condition that already holds on the first check. It should return true with no sleep, and the loop checks the condition before counting. A check that should fail is still judged after 100 idle passes.